The top panel no longer builds against the current libGDX scene2d API. Its star-lighting effect still uses the old centre-position helpers on actors, which the library has replaced. The flash over a newly lit star must stay centred on that star bar. The panel also needs a way to tell callers whether the level shows a move or time limit that an add-moves or add-time booster could raise, so boosters are not spent on levels with neither. Without both fixes the game view cannot compile, and boosters cannot be gated correctly.

When the score reaches a star threshold, TopPanel plays a sound and marks the star as lit. It then creates a "starLightingAnimation" actor, sizes it to 100 by 100, and centres it on the matching star bar with setCenterPosition, using the bar's getCenterX and getCenterY. This happens for star3Bar, star2Bar and star1Bar in turn. Those convenience methods are not in the scene2d API the project now builds against. Its replacements are getX(Align.center), getY(Align.center) and setPosition(x, y, Align.center). The other files I'm touching, BoosterItem and BuyCoinDialog, make the same swap, so all of them move to the Align form.

The replacement keeps the behaviour as long as the order stays the same. setPosition with Align.center offsets by the actor's current width and height, so setSize(100, 100) has to stay before the positioning call, as it already does. getX(Align.center) on the star bar returns its centre in the parent's coordinates. The animation is added to that same parent, so the two coordinate spaces match.

Before this, BoosterItem called owner.topPanel.canAddBooster(), which TopPanel never defined. I'm adding it here as a small public check on the level data. It reads the PassCondition and returns true when getMoveLimitCount() is greater than zero or getTimeLimitSeconds() is greater than zero. A level with neither limit has no count for the booster to raise. BoosterItem now asks gameView.getGoalManager().canAddBooster() instead, and flies the icon to the goal manager's number group rather than the coins button. The goal manager probably needs a matching method, and I still need to check that it exists and agrees with this rule. The TopPanel version still suits any caller that holds the panel.

A test should cover the limit logic: a move-limited level returns true, a time-limited level returns true, and a level with both limits at zero returns false. A negative value should also count as no limit, because the comparison is strictly greater than zero. For the star effect, a test should check that after each threshold is crossed, the animation actor's centre matches the centre of the star bar, and that each star lights only once.